The list-building code in CoachInfoActivity is hard to read because of its cryptic local variable names. Single letters and abbreviations like civ, nv, elv, cv, qtv, tv, r and rc hide what each view or object is. This gets worse inside nested callbacks, where a second, similarly abbreviated name stands for the same kind of object. The other list screens (category search, student and coach video lists) have the same habit. I want these locals to have descriptive names that say what they hold. Nothing should change in how the screens behave or look.

Where the coach info screen builds evaluation rows, it inflates coach_info_evaluation_listview_item. It then pulls out the avatar, name, rating, content, question title and time views into locals named civ, nv, elv, cv, qtv and tv. The recorded-video rows parse each JSON entry into a Record named r. The click listener on those rows reads the tag back into another Record named rc. A reader has to check each findViewById call to learn what "elv" or "qtv" points at. The r/rc pair says nothing about one being the row's record and the other the record recovered from the clicked view.

My plan is a pure rename. The view locals take an "item" prefix that mirrors their layout ids: itemAvatarView, itemNameView, itemEvaluationView, itemContentView, itemQuestionTitleView and itemTimeView. I use the prefix rather than plain avatarView or nameView on purpose. The recorded-video block in the same method already has locals called timeView and thumbnailView. Outside this block there may be fields with those short names too; that still needs a look. The prefix makes clear these belong to the inflated row and rules out shadowing. The Record becomes record, and the one read back in onClick becomes clickedRecord, so the two roles stay distinct.

The edge cases are about keeping semantics exactly as they are. The evaluation branch still only builds a row when eval is not null. The Record path still skips any null check on the parsed result, as the existing comment says. I am not tightening that here, because this is a naming change. The click handler still checks clickedRecord for null before starting VideoPlayerActivity with the "videoUrl" extra. Every setText call, the date formatting through df, and the ImageLoader calls with the same options object stay as they are.

For consistency I apply the same convention elsewhere. In SearchCoachActivity, the category rows' iv/tv become itemAvatarView and itemNameView. The Category read in the click listener, currently citem, becomes category; the outer loop variable is item, so that name does not collide. In StudentVideoListActivity and CoachVideoListActivity, the Record r inside the parsing loops becomes record. Each rename stays within a local scope. I still need to check that no new name collides with a field or an outer variable the inner classes capture.

There is no behaviour to assert. The useful check is that the project compiles and the screens behave as before. Evaluation rows should show the same name, rating, content, question title and time text. Tapping a recorded-video row should still open the player with that record's video URL. Picking a category should still reset paging to page 1 and reload the list.